When a user opens a saved video from the Saved tab of the status screen, the preview viewer does not treat it as a WhatsApp status. Tapping play then does not open the status video player. Saved statuses should behave like recent statuses in the viewer, so that saved videos play in the status player. A test should cover this flow.

The click handler in SavedStatusesFragment builds an Intent to PreviewActivity carrying "pos" and "from" set to "StatusSave". It does not pass the "fromwhatsapp" extra. That extra is probably what PreviewActivity reads to set its fromWhatsapp field and to decide which player the play button launches, so saved items fall into the normal gallery path. The smallest fix is to put "fromwhatsapp" true on that intent. The other option is to make PreviewActivity infer it from "from" being "StatusSave", but that would add a second meaning to "from", and other callers already rely on the flag. I still need to check how PreviewActivity uses the flag for the item list and position when "from" is "StatusSave".

In StatusSaverTest, I extend the existing save scenario. After v1.mp4 is saved, the test taps txt_saved and then cv_item on the first saved row, and starts the next activity as PreviewActivity. It asserts that viewer.fromWhatsapp is true. Then it finds the page tagged "position:0" in the ViewPager, taps img_play_pause, and checks that the next intent targets WpVideoPlayerActivity. This tests both the flag and its visible effect.